In PublishViewModel, the code that turns the selected fans into @-mention notices collects NoticeModel objects under the names `tags` and `tag`. This is misleading because the post also has real tags. The names should say these are notices, with no change in behaviour.

When a post is published, the code walks over `fansList`. For each fan it builds a NoticeModel from the uid, head URL and name, and also appends "@name" to `atString`. The list of NoticeModel objects is then assigned to `model.notice`. The local list is called `tags` and each element is called `tag`. A reader could take these for post tags, when they are really the notice details for the mentioned users. The field they end up in is already called `notice`.

I will rename the list to `notices` and each element to `notice`, so the names match both the NoticeModel type and the `model.notice` field. Both variables are local to this block, so nothing outside it needs to change. The AtPersonBean list, the "卍卐" JSON suffix and the null/empty guard all stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing publish test should still see the same `notice` list.